Converting dp values to pixels in dialog layouts is done through `dpToPxWithContext` in `app.ui.support`, and call sites use it inconsistently: sometimes as an extension on an Int, sometimes as a two-argument call. We want one consistently named conversion so dialog margins read the same everywhere.

In TextInputDialog the edit text's start and end margins are set with `16.dpToPxWithContext(context)`, imported from `app.ui.support`. NewCollectionDialogFragment computes its margin as `dpToPxWithContext(16, requireContext())`. The two call forms sit side by side under a clumsy name. I'll use a single extension, `dpToPixels`, on the Int with a Context argument. Here that means swapping the import and the two margin expressions. The value stays 16 and so does the context, so the margins should come out the same as long as the conversion itself doesn't change.

The other dialog moves to `16.dpToPixels(requireContext())`. Other callers probably use the old name too, so I'll grep `dpToPxWithContext` across the project and update every one. That way removing or renaming the old helper won't break the build. A test only needs to confirm that `dpToPixels` gives the same pixel value as the old helper for a known density.